If the saved config file can't be read, for example because it has a malformed escape in a value, loadConfigFile returns null rather than a usable list. The frame then starts with no configuration at all, when it should fall back to the same default list it uses when no config file exists. The failure should still be logged. Separately, neither loading nor saving the config closes its file stream, so file handles leak. Both streams should be closed whether the operation succeeds or fails.

Right now loadConfigFile opens a FileInputStream, loads a Properties table, and copies keys "0", "1", … into a Vector in numeric order. Any exception in that block is logged with the file's absolute path and message, and then null is returned. The doc comment even says so. The caller probably stores the result as the frame's vCp, so a corrupt file leaves it null, and later code that reads the list would likely fail. The no-file case already uses getDefaultConfig(), so the simplest consistent behaviour is to return getDefaultConfig() from the catch as well. I'll reword the comment to say a read failure behaves like a missing config file. I don't want to return the partially filled lcp: a half-parsed config is worse than the known defaults.

Neither method closes its stream. In loadConfigFile I'll hoist fis out of the try as a null-initialised local and close it in a finally. The null check covers the case where the constructor itself throws, and the IOException from close is swallowed, which needs the java.io.IOException import. saveConfigFile gets the same treatment for fos. In both methods the finally runs after the catch, so the early return of defaults still closes the stream. I'm sticking with explicit finally blocks rather than try-with-resources to match the rest of the file's style.

A test should write a wjConfig.txt containing a bad unicode escape such as "0=\u00zz" into a fresh folder. Properties.load should throw on that. The test then runs WhatJar.main with that folder and asserts that the frame's vCp equals getDefaultConfig(), right next to the existing empty-folder check.